The DAO callables run their Room queries through an unclear helper, K1.b_2.b, which hides what the call does and ties every read to that opaque class. Reads should go through Room's own query utility instead, so the code says plainly what it does and follows the library directly.

In SingleRowQueryCallable both branches, the DownloadDaoImpl one and the ReleaseDaoImpl one, open a cursor with K1.b_2.b(database, query, false). The name says nothing about the call, and the same pattern repeats across the other DAO callables. It is probably a thin wrapper around Room's cursor query, but I can't rely on its behaviour from the name. I'll call androidx.room.util.DBUtil.query(database, query, false, null) directly and add the DBUtil import. The null is the cancellation signal; these callables have no signal to pass, so null fits. Everything after the cursor opens stays as it is: the try block, the no-row-is-false rule, and the first-column int check.

The same swap has to happen in every DAO callable that uses K1.b_2.b, so that none keep the old helper. I'll leave the index lookups through K1.a_2.b alone for now. A test should check that an empty result still gives FALSE, that a non-zero first column gives true, and that a missing release row still gives null.